The market tests for JP, HT and KR each carry their own copy of two routines. One logs in through EfunSDK and checks that the login pages open. The other binds an account and waits on the main looper until the game's bind callback reports a code. The copies have already drifted apart, and any change to how a login or bind is driven has to be made three times. Each market test should drive login and bind the same way, from one place, while still checking exactly what it checks today.

Today each market test builds its own EfunLoginEntity with an empty OnLoginCallback and calls efunLogin. It then asserts that the next started activity is PageContainer. For binding, each test sets an int slot to -1 and registers an EfunBindCallback that stores the code. It calls efunBind and then idles the main looper until the slot changes. MarketHTTest keeps that slot in a field and sets it again on each call. MarketJPTest uses a local array and also builds the Builder itself from account.userId and the bind type. These are the same routine written three times.

MarketKRTest is the natural home for the shared code. The other two tests already reach into it through MarketKRTest.gameOfMarket. I'll add two package-private static helpers there. loginOpensTheLoginPages takes the game activity, performs the login and makes the PageContainer assertion. bind takes the game and an EfunBindEntity.Builder, attaches the callback, builds, idles until a code arrives and returns that code. I'm passing the Builder rather than a finished entity because the callers differ. HT adds userId "10001" and roleInfo, while JP adds userId and a bind type. Letting each caller fill in its own fields and having the helper attach only the callback keeps the callers' setup untouched. Inside the helper a lambda for the idleUntil condition is enough.

The behaviour must stay the same. The assertion on the next started activity still runs right after efunLogin. A bind that never calls back should still end however MainLooper.idleUntil ends today, which I expect is a timeout or failure, not a hang. HT's field-based slot goes away in favour of a fresh local array per call, so one test's earlier result can't leak into a later bind. I still need to check whether HT uses that field anywhere else before I drop it.

Once the helpers exist, the unused imports need clearing out. In JP that means PageContainer, EfunLoginEntity, OnLoginCallback, LoginResultEntity and EfunBindCallback. In HT it means PageContainer, EfunLoginEntity, OnLoginCallback, LoginResultEntity, MainLooper and Callable. KR's own login test should call the helper too. No new assertions are needed. The existing tests pass through the helpers, so they pin down the same login-page and bind-code expectations as before.